When FCM refreshes the registration token, the push service reports a token read through the deprecated FirebaseInstanceId API, not the new one it was just handed. That API is deprecated and may return a stale or null value. The refreshed token should be the one registered with our push backend.

Right now `onNewToken` in `FcmService` passes its `s` parameter only to `super.onNewToken`. It asks `FirebaseInstanceId.getInstance().getToken()` for a token, logs it, and passes it to `PushUtil.sendRegisterId` under `PushChannel.FCM`. `FirebaseInstanceId` is deprecated and is probably dropped in newer Firebase Messaging releases, so this import keeps us tied to old libraries. Separately, the value it returns inside this callback is not guaranteed to match the token FCM is announcing. It may be stale or null.

The simplest fix is to use the `s` argument directly, since it is the refreshed token. I could switch to `FirebaseMessaging.getInstance().getToken()`, but that is asynchronous and would add a listener for a value we already hold. After this change the `FirebaseInstanceId` import in this file has no use and goes away. Other places in the project that still call `FirebaseInstanceId` need a separate look. A test should check that the exact string passed to `onNewToken` reaches `sendRegisterId` with the FCM channel.